In the access key manual registration screen, the field that holds an AccessKeyManualRegistrationNavigator is named reminderPresenter. That name suggests a presenter dealing with reminders, but the object only handles navigation, such as showing the invitation code info and opening the tutorial intro. The misleading name confuses readers next to keyPresenter. The field should be renamed to say what it is, with no change in behaviour.

The activity keeps a public field reminderPresenter of type AccessKeyManualRegistrationNavigator. It is created in init() from context. It is used in two places: in the info button's onSingleClick, which calls showInvitationCodeInfo(), and in onActivityResult when requestCode is 1052, which calls openTutorialIntro(). A javadoc on showRegistrationSuccessReminder also mentions it by name. The name probably comes from the reminder dialog whose dismissal leads to the tutorial, but the object is a navigator, not a presenter. Placed next to keyPresenter, it makes readers think there are two presenters. I'll rename it to navigator so it matches its type and its job.

This is a pure rename. I change the declaration, the assignment in init(), both call sites and the javadoc reference together, so the comment keeps pointing at the right code. No logic changes: request code 1052 and the button wiring stay the same. Because the field is public, something outside this file could read it. I still need to search the project, including tests, for any remaining reminderPresenter references before I call this finished. A test isn't really needed beyond the existing behaviour. At most, I'd check that the info button still shows the invitation code info and that request code 1052 still opens the tutorial intro.